Several binding classes, including the foreign-place-around list item, still call the base class's generic layout-inflation helper from their component-taking inflate overloads. That helper is probably being retired, so these bindings should move to the supported base-class entry point while behaving exactly as before.

Both component-taking inflate overloads in ListItemForeignPlaceAroundBinding call an unqualified five-argument inflate with R.layout.list_item_foreign_place_around. They then cast the result. The first overload passes the caller's root and attachToRoot. The second passes null and false, so layout params from the XML root stay unapplied until the view is added somewhere. The five-argument call resolves to the ViewDataBinding helper, not to the class's own four-argument overload. Sibling bindings are moving the same calls to ViewDataBinding's inflateInternal, so the old helper is probably on its way out.

I'll keep the explicit cast here and only change the method name. Switching to the generic ViewDataBinding.<T> form, as some siblings do, would work just as well and behave the same. The argument lists stay identical: the same layout id, the caller's root and attachToRoot in the first overload, null and false in the second, and the component in both. Remaining generated bindings still need a look for leftover calls. A test should inflate through each overload and check the binding's type. With a parent, the root should be attached only when attachToRoot is true. The null-root form should leave the root detached.